QQ sign-in has two problems. First, when the share flow opens for QQ and a valid QQ session already exists, no login starts, but the share activity also never closes. The user is left on an empty screen. Second, when someone signs in with QQ for the first time and types a name containing characters like "&" or spaces, the registration request carries the raw name and avatar address. The account can end up with a cut-off or wrong username and avatar. The share screen should close at once when the session is valid, and the typed name should be registered exactly as typed.

Today doqqauth in ShareAuth calls mTencent.login only when isSessionValid() returns false. There is no other branch, so with a live session the activity just sits there. The simplest fix is to call finish() in an else branch. I considered starting a login anyway, but that re-prompts a user who is already authenticated. Finishing immediately matches what the existing comment implies. I'll update the comment to say the activity finishes.

In UserLogin, the confirm handler for the name dialog builds the exrusernametest URL by plain string concatenation of un and myuserhead. A name like "Tom & Jerry" splits the query: the server probably sees "Tom " as the username and " Jerry" as a stray parameter. The avatar URL has its own slashes and colons, which also sit badly inside a query value. I'll wrap both values in Uri.encode rather than URLEncoder. Uri.encode encodes spaces as %20 rather than "+", needs no charset exception handling, and Android already ships it. myfrom and mykey come from the SDK and look like plain tokens. I'll leave them alone for now, though they probably deserve a look later.

For tests, I'll add one that puts a Tencent instance with an access token and open id into MyConstants.Config.mTencent, restores the old value in a finally block, builds ShareAuth with act=qq, and asserts isFinishing(). A second test starts UserLogin with layoutshow=1 and posts QQ user info to qqLoginHandler: a figureurl_qq_1 avatar path plus a nickname. It waits for the userconfirm dialog, types "Tom & Jerry", and clicks confirm. Then it checks that the activity finishes, that the saved username preference is exactly "Tom & Jerry", and that the portal test server's users store holds that username with the full avatar URL as userhead. The second assertion pins the round trip of both encoded values.